DialogHelper, like several other modules, calls the blankj utility library through an opaque alias, `a_2` with `f()`, to get the current top activity. That makes the code hard to read and to maintain. Callers should use the library's real, readable API, and dialog dismissal should behave exactly as it does now.

Right now `dismissDialog()` gets the activity from `a_2.f()`. It returns early if that activity is finishing or if `getCurrentDialog()` is null or not showing. The KDoc comment also names `a_2.f()`, so nobody can tell from the code what the call does. The same alias shows up in Go2Application and GlassesAuthenticationHelper, where it also fetches the activity that is on top. There it maps to `ActivityUtils.getTopActivity()`. I'm switching the import to `com.blankj.utilcode.util.ActivityUtils` and the call to `getTopActivity()`, and fixing the comment to match. Dismissal logic stays the same.

This is a rename. The behaviour of `dismissDialog` should not change, so a test only needs to show that it still returns early when the top activity is finishing or there is no showing dialog. One edge case deserves a look. `activity.isFinishing` is read without a null check, and `getTopActivity()` may return null, as the `?.` and `!!` uses in the other files suggest. I'm leaving that handling as it is. The other callers in these modules get the same rename.